ValleZoFragment does not compile against the modules it depends on. It uses names that those modules probably do not provide: the compose-view helper's package, the match-profile view model's state flows and event handler, the navigator factory's creation call, and the profile card navigator's handler. As a result, the featured single profile screen cannot be built or shown. The fragment should build again and behave exactly as intended. It should show the featured profile and the embedded match profile, pass both screens' events to the right view models, and follow navigation only while the view is at least STARTED.

The fragment gets createComposeView from the composeview package. Inside the compose content it collects allaToViewModel.uiState, and it also collects matchProfileViewModel.uiState and matchProfileViewModel.scrollState, each with collectAsStateWithLifecycle at STARTED on the view lifecycle owner. It hands matchProfileViewModel.onEvent to ProductFeaturedProfilesScreen as the match-profile event callback. In setupNavigator it builds the navigator with navigatorFactory.create. It also forwards the match profile's navigation events to profileCardNavigator.navigate inside repeatOnLifecycle(STARTED). My reading is that the collaborators expose different names: a compose package, uiStateFlow, scrollStateFlow, onUiEvent, createNavigator and handleEvent. I should check each one against its declaration before I rely on it.

I will change the call sites in the fragment. I will not add aliases to the match-profile, navigation or compose modules, because those modules belong to other features and their names already seem to be the agreed API. Our own view model is different. The new ValleZoViewModel base, which GalvoRaPresenter now extends, gives the fragment uiState, navigationEvents and onEvent on top of the abstract getters. So allaToViewModel.uiState and allaToViewModel.onEvent probably already line up, and I leave them as they are. The JvmName annotations on those getters are only a JVM-level detail, and Kotlin callers still write uiState. I am not changing anything about the lifecycle. Both the compose collection and the navigation collection keep using STARTED, so a recreated view begins a fresh collection, and navigation never runs on a stopped fragment. The order of the arguments to ProductFeaturedProfilesScreen also stays the same.

A test should check three things. First, a MatchProfileUiEvent raised in the screen reaches onUiEvent on the match-profile view model. Second, navigation events from that view model reach handleEvent on the profile card navigator only while the view is STARTED, and stop once it drops below. Third, UI events from the featured profile still reach the ValleZo view model.